The bookkeeping for low priority listeners is written out several times in the streaming resolver manager. Adding a low priority bind to a descriptor's list appears in two places, and dropping a bind from every descriptor's list is open-coded in unbind even though the same job is done elsewhere. Copies like these drift apart: one might stop removing empty lists or stop locking the map. Each of these operations should live in one place, so binding, unbinding and re-pointing a low priority bind all behave the same. Nothing visible to users should change.

Today `lowPriorityListeners` maps each `StreamingSourceDescriptor` to a list of `BindInfo`. In the bind path, a `LowPriorityDataListener` is recorded before `doPostBind`. The code locks the map, fetches the list, creates and stores a new `ArrayList` if none exists, then adds the bind. The method that moves a low priority bind to another descriptor repeats that get-or-create-and-add sequence inline, right after calling the existing `removeLowPriorityBind`. Unbind iterates over all descriptors under the map's lock, removes `found` from each list, and removes entries whose lists become empty. The comment above it states that the map never holds empty lists.

The fix is to give each operation a single home. I'll add a private helper that takes the bind and the descriptor and does the get-or-create-and-add under its own `synchronized (lowPriorityListeners)`. Both the bind path and the re-pointing method will call it. Unbind will call `removeLowPriorityBind(found)` instead of carrying its own loop. I'm putting the lock inside the helper, not leaving it to callers, because the bind path currently has no outer lock and would otherwise need one. In the re-pointing method the helper is entered while the same monitor is already held. Java monitors are reentrant, so that nesting is harmless, and the remove and re-add still happen atomically there.

The main thing to check is `removeLowPriorityBind`. Its body needs a look to confirm it matches the loop I'm deleting from unbind. It should lock the map, remove the bind from every list, and remove empty lists through the iterator rather than by calling `remove` on the map while iterating. If it doesn't prune empty lists, unbind would start leaving empty entries behind, which breaks the stated invariant. I should also confirm it copes with `found` being null in the same way the inline `List.remove` did, in case unbind reaches that branch without a match.

Tests should pin down three things. Binding a low priority listener puts it in the list for its descriptor, and a second bind on the same descriptor joins the same list instead of replacing it. Unbinding removes it and drops the descriptor's entry once the list is empty. Re-pointing a bind leaves it only under the new descriptor.